The instrumentation tests build timestamps from bare millisecond literals such as 60000 and 20 * 60000. A reader has to work out that these mean minutes. The tests should state their time offsets in named units, so intent is clear and arithmetic slips are less likely.

In MessageTest, the fresh notice gets a CreateTime of System.currentTimeMillis() - 60000, which means "one minute ago" written as a raw number. CourseTest has the same pattern in several places: the sign-up close time adds 20 * 60000, the proposed course's duration check expects 60 * 60000L, and the clash pick uses taken + 5 * 60000. I'll replace each 60000 with DateUtils.MINUTE_IN_MILLIS from android.text.format. It is already a long constant in the Android SDK the tests run on, so I don't need a local constant or a new helper in Harness. Each of these files will need that import.

The values stay the same. MINUTE_IN_MILLIS is 60000 and a long, so 60 * MINUTE_IN_MILLIS still compares equal to the long difference in the assertEquals. The sums stay longs as before. The existing `day` variable in CourseTest may also be a raw literal, and it probably deserves the same treatment, but that needs a look. No behaviour changes, so the existing tests should still pass as they are.